The shopping list repository signals the first offer clip through a BroadcastChannel. That API is deprecated in kotlinx.coroutines and produces warnings, and it may be removed later. Please move this signal to the current coroutine Flow APIs. Observers of observeFirstOfferClip should still get one notification the first time an offer is clipped, with the same delivery behaviour they get today.

Today firstOfferClipSubject is a BroadcastChannel<Unit>(1). observeFirstOfferClip exposes it through asFlow(). maybeNotifyIfFirstOfferClipped reads the "firstOfferClipped" preference, writes it as true and then calls send(Unit). The recommended replacement for BroadcastChannel is MutableSharedFlow. To stay close to the current semantics, I'll use no replay and extraBufferCapacity = 1. With the default suspend overflow policy, emit then behaves much like send on a one-slot broadcast channel: a value sent while nobody is subscribed is not stored for later collectors, and a slow subscriber gets one buffered slot before the emitter suspends. A MutableStateFlow would be the wrong choice. It conflates equal values, so repeated Unit emissions would collapse, and it always replays its current value to new collectors.

Because MutableSharedFlow is already a Flow, observeFirstOfferClip can return the field directly, and the asFlow import goes away. Call sites that use send become emit, which is also a suspend function, so the enclosing suspend function does not change. The annotations on the function and the field can stay as they are. A test should collect observeFirstOfferClip, call maybeNotifyIfFirstOfferClipped twice while the preference starts out false, and check that exactly one Unit arrives. It should also check that nothing is emitted when the preference is already true.